The example application that builds MSSP1 and opens the I2C slave interrupt mode always starts from defaults, and nothing the user sets in its panel survives closing the window. MCC itself saves a module's configuration and reloads it into a fresh mode, but the example never does either, so that round trip goes unexercised. I want the example to take a configuration file, by default mssp1.properties or a path given as the first argument. It should reload the file when it exists, and let the user save the current settings back to it from the window.

Right now Example.main builds MSSP1 with mssp1(), calls open(mssp1) and puts the mode's viewer in a JFrame. open creates a Msspv5I2cslaveinterruptMode, calls enableMode and then additionalActions, and returns it. Nothing ever calls reloadConfiguration or getSaveConfiguration, so every run starts fresh and every edit is lost. The mode probably already implements both halves of MCC's save and reload contract. The example simply never drives them.

I give open a second parameter, a ReloadModuleData that may be null. When it is not null, the mode reloads from it before enableMode. That order matches how MCC restores a module: the saved state is in place before the mode turns itself on. Adding a parameter rather than a second method keeps one code path, and null means "fresh". The test class's open helper wraps Example.open, so it needs updating to pass null, plus an overload that takes saved data. main resolves the file from args[0] or mssp1.properties. It builds a ReloadModuleData only if the file exists, so a first run just gets defaults. An IOException while reading is rethrown as IllegalStateException, since the window makes no sense without a readable configuration. The frame gets a panel with a Save button at BorderLayout.SOUTH, with the viewer left at the default centre. The button writes mode.getSaveConfiguration() to the same file and prints either success or the error message. A failed save shouldn't kill the window.

There are edge cases. The file might exist but be unreadable, and that is handled by the exception. Saving to a directory the user can't write is reported but not fatal. Because the button reuses the same File, repeated saves overwrite the file.

The test should pin down a real round trip. In one mode it edits the default initializer (comment, disabling the serial port, slew rate), then adds a second initializer with its own name, comment, 10-bit mode, addresses and buffer sizes. It writes the configuration to a temp file and cleans up. It then opens a new mode on a fresh mssp1() with a ReloadModuleData of that file. The reloaded mode should have both initializers in order, with names, comments and the SSPEN, SMP and SSPM options intact.